The view-binding classes for the adapter holders implement Unbinder but never release anything. Nothing clears the holder's view fields or the click listeners attached to item views, so holders and their views can stay reachable after use. The gallery video holder's binding should tear down everything it set up, and it should complain if asked to do so twice, the same as the other holder bindings.

Right now the GalleryVideoAdapter.VideoHolder binding fills in imgPreview, selectView and txtTime on the holder. It also keeps itemLayout and sets a click listener on it that calls target.onItemSelected(). It never keeps a reference to the holder, though. Without that reference there is nothing for an unbind to null out. So I first need to store the holder in a private target field from inside the constructor. I'm making the same change in the gallery folder, camera, effect, music and music library bindings so they all behave alike.

In unbind I read target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."), and only then null the field. This makes a second call fail loudly rather than crash on a null partway through. After that I null the three holder fields, detach the listener from itemLayout, and null itemLayout. Detaching the listener matters because the anonymous listener captures the holder, and that capture is the reference I want to break. I mark the method @CallSuper, which needs the androidx annotation import.

A test should bind a holder and call unbind. It should check that imgPreview, selectView and txtTime are null and that clicking itemLayout no longer reaches onItemSelected. A second unbind should throw IllegalStateException.